The piece renderer, like the rest of the rendering and game code, refers to libGDX types and members by unclear one-letter names: `g`, `h`, `com.badlogic.gdx.math.h`, fields `d`/`e`/`f`/`g`, and methods `a` and `b`. This makes the drawing code hard to read and review. It probably also won't build against the published libGDX API. The renderer should use the library's real class and method names, so the code is readable and links against libGDX as published. Piece drawing, animation fades and sprite centring must behave exactly as they do now.

Today `PieceRenderer` holds twelve sprites, one per colour and piece type. Each is typed `g` and built from a region in `PieceTextures`. The constructor takes a batch typed `h`, and there is an empty override named `b()`. Positions are `com.badlogic.gdx.math.h` objects whose coordinates are read as `d` and `e`. During an animation the code calls `sprite.b(factor)` to fade, `sprite.a(x, y)` to place, `sprite.a(batch)` to draw, and `sprite.b(1)` to restore alpha. `centerSprite` computes `(position.d + 0.5f) * 79.111115f`, then subtracts `sprite.f` on one axis and `sprite.g` on the other. None of these names say what they are. Some look overloaded only by argument type, which makes misreading easy.

From the way they are used, the mapping is clear. `g` is `Sprite`, constructed from a `TextureRegion`, which `PieceTextures` now exposes through `findRegion`. `h` is `SpriteBatch`. The math `h` is `Vector2`, with `d`/`e` being `x`/`y`. `b(float)` is `setAlpha` and `a(float, float)` is `setPosition`. `a(batch)` is `draw`. The subtracted `f`/`g` are the sprite origin, which I read through `getOriginX()` and `getOriginY()`. The empty `b()` override is `dispose()`. I'm doing a straight rename to the real API rather than adding a wrapper layer or local helper types. A wrapper would keep the opaque surface alive and add indirection, and the other render classes (`GameRenderer` with `NinePatch`, `ShapeRenderer`, `Rectangle`; `ChessGame` as an `ApplicationListener`) are moving to the real names at the same time.

The care is in the overloads. `a` means both positioning and drawing, and `b` means both alpha and, on the renderer, disposal. I have to resolve each call by its arguments, not by name. Otherwise `sprite.a(batch)` could become a position call or the reverse. The same applies to `sprite.g`: it is a field on the sprite, distinct from the type `g`. In `centerSprite` it means the Y origin, so the X/Y pairing must stay as it is. The alpha reset to 1 after the animated draw has to survive, because the sprite objects are shared with normal drawing.

The fully qualified `com.badlogic.gdx.math.h` was probably spelled out because `h` was already imported as the batch type. With `Vector2` and `SpriteBatch` imported separately, that qualification can go. The imports become `Sprite`, `SpriteBatch` and `Vector2`. The doc comment on `centerSprite` mentions "the sprite's f offset", so it should say origin instead.

Elsewhere, the `Renderer` base class probably declares the abstract `b()` that this class overrides. It needs a look and should be renamed to `dispose()` so the `@Override` still holds. The same goes for its batch field type. Other subclasses such as the board and highlight renderers will need the same treatment. The `getPosition` methods on the animation classes have to return `Vector2` for the assignments to type-check.

For tests, a successful build is the main signal. Beyond that, I'd pin down the centring arithmetic. With zero origin, column 2 should give 197.77779, and a non-zero origin should be subtracted on the matching axis. I'd also check that after an animated draw the shared sprite's alpha is back to 1, and that the drawn position equals the vector's `x` and `y` in that order.